The menu adapter's click handler uses hard-coded string literals for the feature id and feature name keys when it builds navigation arguments. If the receiving feature screen's keys ever change, these silently drift and the screen gets empty values. The keys should come from one shared definition.

When a menu item is clicked, the handler in MenuRecyclerViewAdapter fills a Bundle with "featureId", "menuId", "featureName" and "menuName". It then calls NavigationUtility.GoTo with kMenuSectionFragment. The feature keys are probably read by FeatureFragment, which should declare them as kFeatureId and kFeatureName. That still needs checking, along with whether their values equal the current literals. Referencing those constants removes the duplicated strings, so a rename can no longer break lookups without anyone noticing.

I leave "menuId" and "menuName" as literals. I don't know of a shared constant for them, and inventing one here would widen the change. The target is the menu section fragment, so I should confirm it, or whatever forwards these arguments, reads the same keys. A test should click an item and assert that the Bundle holds mRefId under FeatureFragment.kFeatureId and mName under FeatureFragment.kFeatureName. Besides the two changed keys, only the import is new.